The tabbed-screen binding still refers to the menu and header model types by their old `menus` package, so it breaks now that those types have moved to `app.presentation.menu`. The header-state field is also misnamed `mItemModel`, and its doc comment repeats that name. The binding should use the relocated types and a field name that says what it holds.

`BaseTabsBinding` declares `setTabsState` and `setHeaderState` with parameters typed `menus.BottomMenuModel` and `menus.HeaderState`, and it holds those values in `mTabsState` and `mItemModel`. Those types now live in `app.presentation.menu`, so every reference to the `menus` package has to move there. `mItemModel` reads like a list item rather than header state, and the javadoc on `setHeaderState` points to that confusing name. Renaming the field to `mHeaderState`, and updating the comment to match, makes the field agree with its setter. The `AccountViewModel` references stay in `viewmodels`. The setter parameter names, `TabsState` and `ItemModel`, are left unchanged.

The new `HeaderBinding.setData` takes `app.presentation.menu.HeaderState`. So the header state stored here can be handed to the `mProgress` header binding with no conversion between two types. Concrete subclasses and any code that reads `mItemModel` probably need updating to the new name and package. That code and the layouts still need a look. A compile of the binding implementations, plus a check that setting header state reaches the header, would pin this down.